The access check behind the 800 action builds its list of required codes from a class with a meaningless numbered name. Nobody reading it can tell what the codes are for. It should be renamed after what the codes cover, employee and role access, with behaviour unchanged.

For case 800, the click handler gets the support fragment manager and builds a DefaultCodeList4. That is an ArrayList subclass that starts with "0690" then "0720". It passes the list, the value 200 and a MainActivityNavListener for destination 2 to AuthManager.validate. The name DefaultCodeList4 says nothing about which permissions those codes stand for, so the call reads as an arbitrary check. I'm renaming the class to EmployeeAndRoleCodeList and moving the file to match. Its constructor keeps adding the same two codes in the same order.

I could inline a plain list at the call site, but keeping the subclass is simpler. AuthManager.validate probably already takes it, and the codes stay defined in one named place. At this call site I rename the local variable along with the type, and leave the fragment manager, 200 and listener arguments as they are. Any other references to DefaultCodeList4 elsewhere still need a look so the build doesn't break. A test should check that the renamed list holds exactly "0690" and "0720" in that order, and that case 800 still passes it to validate with 200.